The promotion headers, list holders and recommend adapter still convert their dp margins with ScreenSizeUtil. The goal is to have them use the shared DisplayUtils helper instead, so that dp-to-pixel conversion goes through one place and the margins themselves stay exactly as they are.

In FourPromotionAds, the row's LinearLayout.LayoutParams take a top margin of ScreenSizeUtil.dip2px(context, 8.0F) before they are set on shortcutPromotionContainer. The same pattern appears in the sibling headers and holders. Some calls take a context and others do not, such as dip2px(4) and dip2px(6.0F). I want each of them to call DisplayUtils.dip2px with the same arguments, plus an import of com.valsaro.minebex.utils.DisplayUtils. I'm keeping the value, the margin position and the surrounding logic unchanged so the layout does not move.

I still need to check that DisplayUtils provides both overloads, with and without a context. I also need to check that its rounding matches ScreenSizeUtil, or an 8dp gap could come out a pixel off on some densities. Beyond this file, the other headers, the holders and RecommendAdapter need the same swap. In those files the analytics calls onEvent and sendEvent also become trackEvent. A test should pin the converted 8dp top margin at a couple of densities, and should confirm the ads row still starts hidden until bindAds receives four ads.